The simple text filter builds its JSON config by inserting the text and font strings raw. A quote or backslash in either value produces JSON that may not parse. Both values should be escaped properly so any user text or font name gives valid JSON.

The config string is built with String.format, with holder.font and holder.text dropped straight into quoted JSON fields. The only processing today is a replaceAll on the text that turns CRLF or LF into the two characters \n. A double quote in the text ends the string early, and a lone backslash starts a bogus escape. The Javadoc even warns about this. I'll escape backslashes first and then quotes in both font and text, using plain replace so I don't have to deal with regex replacement escaping. The existing newline handling stays last for text. Order matters: if I escaped quotes before backslashes, the backslash I add in front of each quote would get doubled.

This isn't a full JSON escaper. Tabs and other control characters still pass through raw, and a lone CR is left alone because the pattern only matches CRLF or LF. I'll update the Javadoc to describe the new behaviour. A test should feed text and font containing quotes, backslashes and CRLF, then parse the generated JSON and check the round-tripped values.